The job tests for the driver app share setup through each other: DriverOrders calls into MainJobTest to run the socket service, SocketJobTest keeps its own copy of the on-duty steps, and the navigation test borrows trip helpers from TripJobTest and PopupJobTest. Tests should stop depending on other test classes and build on one shared set of driver steps.

Right now DriverOrders.onDuty logs in through LoginSteps.logInToMain, then calls MainJobTest.startSocketService(app) before waiting for the socket LOGIN. DriverOrders also keeps a login() that calls the user repository's reqLogin with RandomUtil-encoded credentials, which skips the screens entirely. SocketJobTest has a private onDuty that repeats the same login, socket, permission and duty-button steps, with an @After that calls MainJobTest.closeAll. NavigationJobTest reaches into TripJobTest.openTrip/runSocketService and PopupJobTest.spoken. With test classes calling each other's statics, changing one test quietly breaks others.

I'll have onDuty start the socket service through the AppDriver itself, app.startSocketService(), and drop the repository login shortcut, which would then need no callers (worth checking). SocketJobTest then just calls DriverOrders.onDuty, and its copy and cleanup go. The navigation test drives a real trip from popup through grab to start, waits for the repository's latitude to read the new device position, and uses LoginSteps.spoken. The case with no location fix becomes a separate test that still asserts the "未获取到您当前的坐标" toast. The TripJobTest helpers are then dead and can be removed. Whether MainJobTest can lose its static helpers still needs a look.